The swing history list no longer lines up with the presenter and recycler view it depends on. Its item loading and its load-failure indicator call methods that do not match their current interface. The list should load items and show load errors through their current entry points.

Right now `updateNoDataView` fills `items` from `presenter5.loadSwingsSince(user.getId(), lastUpdateTime)`. `loadData` fills it from `presenter5.loadRecentSwings(0, 0)`. When a result is not a success, the fragment calls `mRecyclerview.showLoadError((String) null)`. These calls probably need to follow the presenter's current methods, `getItemsForRange` and `getItemsForDay`, and the recycler view's error trigger, `a()`. That name is unclear, so I'll check what it does before I rely on it. I keep the same arguments, so the range and day semantics stay the same. I'm not adding adapter code or wrappers here.

The null and empty check in `updateNoDataView` stays as it is. The comment in `loadData` still names `loadRecentSwings`, so it needs a look. The base fragment gains an empty `refreshHighlights` hook that subclasses may override. This fragment does not need it. Tests should pin down three things: the no-data container shows for a null or empty result, a failed result triggers the recycler's error state, and `loadData` still asks for day `(0, 0)`.